In the integration recharge presenter, the Alipay payment, the WeChat payment and the order-status check each handle errors with their own copy of the same code. A server refusal shows its message as a snack bar, and a failed request shows the error tip. Because the code is written out three times, it is easy for one flow to drift from the others, and the presenter is harder to read. I want all three flows to share one error-handling behaviour. What the user sees must stay exactly as it is today, and each flow's success handling must not change.

Right now the presenter subscribes to observables including these three: the Alipay flow that maps the result status to a boolean, payWithWechat, and checkPay. Each one uses an anonymous BaseSubscribeForV2 subclass. All three override onFailure so it calls super and then mRootView.showSnackErrorMessage(message). All three override onException so it calls super and then showErrorTip(throwable). The onSuccess bodies are the only real difference between them. So the problem is plain duplication, and nothing is broken in behaviour.

The cleanest fix is to give that shared behaviour a home inside the presenter itself. I'll add a private abstract inner class that extends BaseSubscribeForV2<T> and holds the two error overrides. Each call site then only implements onSuccess. It has to be an inner class and not static, because it uses mRootView and showErrorTip from the enclosing presenter. It is abstract so it never gets created without an onSuccess.

I could instead move this into BaseSubscribeForV2, or into AppBasePresenter as a shared helper. That would affect every other subscriber in the project, and I'd first need to check whether other presenters really want this exact snack-bar and error-tip pairing. Keeping it private to this presenter keeps the change local. Another subscribe call further down the file already has its own onSuccess and error logic, and I leave it alone, because I haven't confirmed that it handles errors the same way.

There are a few details I need to keep right. super.onFailure and super.onException must still run before the UI calls, the same as today, so whatever the base class does first still happens. Inside an inner class, showErrorTip is probably resolved on the outer presenter. I should make sure BaseSubscribeForV2 doesn't declare its own showErrorTip, because that would silently take over the call. Generic type inference at the three call sites stays explicit, using Boolean, PayWechatBean and PayBean. No other files need to change.

A test should check, for each of the three flows, that a failure from the server produces exactly one showSnackErrorMessage carrying the server's message. It should also check that a thrown exception reaches the error tip and does not call payResult. On success, payResult and refreshCurrentUser should be called just as before.